When the grid hits the end and starts fetching the next portion, nothing on screen shows that more items are loading. The list should show a loading row while a portion is being fetched. While that fetch is running, further scrolling should not trigger another request.

Today the scroll handler in LoadableListGrid sets its private `loading` flag to true and calls `itemsLoader.loadItems(lastLoadedIndex + 1, endIndex)`. Nothing tells the adapter, so the user gets no feedback. The flag also probably gets cleared from elsewhere by direct assignment, or not cleanly at all. I want a single public entry point, `setLoading`, that owns both effects. It keeps the guard that stops scrolling from requesting another portion, and it tells the adapter to show or hide its loading row. Keeping the two in one method means the flag and the visible row cannot drift apart.

I cast `getAdapter()` to LoadableAdapter. That assumes every adapter set on this grid implements that interface, so I still need to check how adapters are attached and whether `getAdapter()` returns a wrapper. Both the interface and its `setShowLoadingRow` live in another file and have to exist there. The place that currently sets `loading = true` should go through `setLoading(true)`. The loader callback should call `setLoading(false)` once items arrive, and also on failure. A test should check that the loading row appears while a portion is outstanding and disappears afterwards. It should also check that further scrolling during that time issues no second `loadItems`.